The social wall screen no longer builds against the rest of the presentation module. Its layout view ids, top bar binding, navigation helper and error state have all moved on, but the screen still refers to the old names and assumes an error is always present. The screen should compile again and behave exactly as before: the tag action in the top bar, tabs only when both wall and blog are on, the action shown only on the first page, and an error toast even when the state carries no specific error.

This fragment wires up the social wall. It binds the view model through the generated binding, puts the tag action icon into the top bar, hides the tab strip unless both the social wall and the blog are enabled, and attaches a TabLayoutMediator to the view pager. A page change callback shows the right-hand top bar action on page 0 and makes it invisible on page 1. On SocialWallState.Error it shows an SQDToast with state.error. Navigation goes through a Utils helper, and onDestroyView clears the tab listeners.

Nearby screens are being moved onto the current APIs, so the names this file uses are out of date. The tab strip id in the layout is now tabs, not tabLayout. In the top bar binding, the old btnActionRightIcon and btnActionRight are now fourthIcon for the image and rightContainer for the clickable area. The navigation helper is now Utils.navigate. The binding's view model is set with setViewModel(...), matching SocialTagsView. The error on SocialWallState.Error is probably nullable now, since setError still needs a value.

For the null error I fall back to a default SQDError() rather than skip the toast. The user should still learn that something failed, even without a specific error. Skipping the toast would hide the failure without a word. I keep the local navigateWithAnimation wrapper under its current name and only change what it calls, so callers inside the fragment stay the same. I rename every use of the tab strip, not just one. That covers the hide call, the mediator, and the listener cleanup in onDestroyView, because a missed one would not compile. The same goes for rightContainer: the page callback toggles show and invisible on it, and the initial show and click listener have to target it as well. Otherwise the icon appears but taps land on nothing.

There are some edge cases to keep in mind. If only one of wall or blog is enabled, the tab strip is still hidden, and page 1 may not exist, so the callback's branch for page 1 simply never runs. If social tags are disabled, the container is never shown, but the page callback may still call show on page 0. I leave that as it is, since I am only renaming here. I still need to check that fourthIcon sits inside rightContainer in the top bar layout, so the icon and its click area match.

A test should show the following. The tab strip is hidden when only one of the two features is on. The right action is visible on page 0 and invisible on page 1. Tapping it reaches onTopBarActionClick. An Error state with no error still shows a toast.